The org tree-filter dialog (hbos_orgtreefilterdialog), opened from the "btntreefilter" button on the admin-org list and query trees and on the position and work-role trees, does not work as a user expects. It should open showing the options currently in force: departments shown unless they have been turned off, and disabled orgs shown only when turned on. A user can then tick or untick a box and confirm with OK, and the tree should refresh to match. The existing tests skip the dialog and fake its result, so this flow is not actually checked.

Today the admin-org test opens the filter dialog and checks that the "chkshowdisable" custom param equals "true". It then calls dialog.closeWith with a hand-built map. The position and work-role tests work the same way. Nothing in them proves that the dialog shows the options it was opened with, or that pressing OK sends anything back to the opener's "treefilteroperation" callback. My guess is that the dialog has no plugin that reads its custom params into the "chkshowdept"/"chkshowdisable" fields, or that returns them when the user presses "btnok".

Three trees share this one dialog, so I am fixing it in a single OrgTreeFilterDialogPlugin rather than patching each opener. In afterCreateNewData it sets chkshowdept to true unless the param is "false". It sets chkshowdisable to true only when the param is "true", so a null param gives the defaults. On btnok it returns both values through returnDataToParent and closes. In beforeClosed it turns off the data-change check, so closing after editing the checkboxes does not bring up a save prompt.

For the tests I am adding a treeFilter helper to HrTest. It clicks btntreefilter, sets one option, clicks btnok, and returns the dialog. The tests should pin down these points. The first is the dialog's form id and its Floating show type. The second is the tree's children after each confirm. The third is that a second dialog still shows chkshowdisable as true while only chkshowdept is being changed, so the opener passes its current state back in. The last is that reopening the dialog shows chkshowdept as false. I am running the admin-org test for both hbos_adminorglist and hbos_adminorgquery. The query form probably needs a look to confirm it handles the callback the same way. The older path, which sets chkshowdisable directly on the list, stays covered, and the now unused Map import goes.